The Room database exposes its article DAO through an accessor called taskDao(). The name is misleading: it returns the DAO that handles articles, issues and notes lookups, not tasks. Anyone reading a call site has to dig into the DAO to learn what it touches. The accessor should carry a name that says it works on articles, used the same way everywhere it is called.

Today AppDatabase declares an abstract taskDao() that returns the Dao, and the generated AppDatabase_Impl overrides it with a lazy, double-checked init. This fragment calls it in several background tasks. It uses it for getAll, deleteArticle, deleteArticle_Note, deleteissue and getAllIssueWithArticle. The name probably comes from an early template and no longer fits. I'm renaming the accessor to articleDao(), which matches the ArticleModel entity and sits beside dao_issue(). I'm keeping the Dao type and its query methods as they are. Renaming those too would touch far more code for no gain in this step.

Because it is an abstract method on the database class, every caller must move at once or the build breaks. That means the Impl override and the other fragments and adapters: BloodFragment, NewAndNoteworthyFragment, SavedparentTab, NotesListFragment, ArticleLandingFragment, SectionAdapter and CommonFunction. It also covers the messaging service and the Robolectric helpers in ArticleActivityTest and MoreTabTest. I still need to search the rest of the project for leftover taskDao() calls. Behaviour should not change, since the same DAO instance comes back. The existing tests that save and query articles through the accessor are enough to confirm it, with no new assertions needed.